Sometimes a slide's page image comes back all black. After a high-priority task finishes very quickly, every later normal-priority task stalls, and its caller gets a bitmap that was never rendered. Normal tasks should keep running once high-priority work is really done.

In TaskDispatcher, the code hands the task to the worker before it counts a HIGH task as running. It adds the worker to executor.runningWorkers, calls worker.setTask(task), and only then bumps executor.highPriorityCount for HIGH tasks. None of this is under the executor's lock. A fast HIGH task can therefore reach onWorkerFinished and decrement the count before the dispatcher has incremented it. The count then ends up permanently raised. Normal tasks probably pause while it is nonzero, so they never render.

My fix has two parts. I do the bookkeeping before setTask, so the count is always raised before anything can lower it. I also wrap the add and the increment in synchronized (this.executor), which I take to be the lock onWorkerFinished uses; I still need to confirm that. Only reordering would still leave the runningWorkers add and the ++ open to racing with the decrement. A test should run a HIGH task that finishes instantly and check that highPriorityCount returns to zero and that a following normal task renders.